The bookshelf screen has two problems. When the shelf holds no real books, pulling up to load more still asks for more bookcase pages instead of recommendations. Tapping a shelf item, whether selecting it in edit mode or tapping the trailing "add" entry, can crash when the shelf is shown without its parent fiction screen. Loading more should show recommendations when the shelf is empty, and taps should never crash.

In `onLoadMore`, the code picks `getBookCaseList` whenever the adapter data is non-null and not empty, and `getBookRecommend` otherwise. The item-click handler treats the last position (`getData().size() - 1`) as the "add" entry, so the adapter probably always holds that one placeholder. That means the size is never 0 in practice, and recommendations are never loaded for an empty shelf. Treating a size above 1 as "has real books" matches how the click handler already reads the list. A separate flag for the placeholder would be cleaner, but it means touching the adapter and other code, which is more than this fix needs. It still needs a check that nothing else adds a second non-book entry.

Both click paths call methods on `fictionFragment` (`upadteBookcaseremoveTvUi` and `setPositionOne`) without checking it. That field is probably only set when the fragment is hosted by the fiction screen, so a null check before each call is enough. The surrounding selection, tracking and event calls should still run either way.

A test should check two things. With only the placeholder in the adapter, loading more should call `getBookRecommend`; with at least one book, it should call `getBookCaseList`. Clicking either item path with a null `fictionFragment` should not throw.